The popup that announces a fertilizer gift is hard to read and maintain. Its layout code sizes the background, title, message and notice images with one-letter calls like `d(...)` and `e(...)`. You can only tell what each line does by remembering which letter means width and which means height. The other tree-game dialogs have the same problem. Sizing code should read as width and height, so anyone tuning the scaled layout can follow it. The popup must look exactly as it does today: same sizes, same centring, same text wrapping.

Right now `buildUi` builds each child actor and scales it to the screen. It reads the natural size with `getWidth()`/`getHeight()`, multiplies by `TreeGameScreen.scaleX`/`scaleY` (and by `fontScale` for the labels), and writes the result back through `d(...)` and `e(...)`. Positioning then uses those new sizes. The title is centred and raised half its height above the background's top edge. The message label sits at 80% of the background height. The notice image hangs below it, and the detail label sits at a third of the height. The code works, but the reader has to know that `d` is the width setter and `e` the height setter. The names are unclear, and the same two letters show up everywhere.

The intent is plain from the arithmetic: each `d` call takes a width expression and each `e` call takes a height expression. So the fix is to call the named setters, `setWidth` and `setHeight`, on the same actors with the same arguments. Nothing changes in the values. The order also stays the same, so every later `getWidth()`/`getHeight()` read sees exactly the numbers it saw before. That matters because the popup's own size is taken from the background right after the background is scaled, and the message label's width is read right after `setFontScale`.

I keep this to a rename and don't touch the layout further. I could fold the repeated multiply-by-scale pairs into a helper, as `TreeDataConflictWindow` seems to do with `applyScale`, but that would change code in five dialogs at once for no visible gain. Reviewers should be able to check each line by eye as "same expression, named setter". The same sweep goes through `SpeedUpWindow`, `RateDialog`, `LevelUpWindow` and `TreeDataConflictWindow`, so the dialogs stay consistent.

The group's own sizing and placement calls, `this.d(...)`, `this.e(...)` and `this.a(...)`, I leave alone here. So is the `detailLabel.d(this.k() * 0.8F)` that fixes the wrap width. The same goes for reads like `k()` and `l()`. They still need a look in a later pass. For this step I only touch child-actor width/height writes, plus the title position write in `TreeDataConflictWindow`, whose meaning is obvious from their arguments. The detail label's height write does become `setHeight`. Its wrap width stays as it is, so text still wraps at 80% of the popup width.

Edge cases are few because nothing numeric moves. The message label's text depends on the peer user's gender flag, and it is sized after the font scale is applied. That order is kept, so both strings lay out as before. The background comes from a screenshot texture loaded through `getGameHost().a("screenshot-shar")`, and its scaling is unchanged. The popup is then centred with integer casts on `(screenWidth - k()) / 2`, which I also leave untouched.

A test should pin down the resulting geometry rather than the calls. Build the popup with known scale factors. Check that the background's width and height equal the texture size times `scaleX` and `scaleY`. Check that the popup's size equals the background's, that the title's x centres it on the background, and that the message label's y is 0.8 of the background height. Also check that the detail label's width is 0.8 of the popup width. Running the same assertions on the other dialogs would catch any mix-up between width and height.